The screen-size code gates its branches on bare API-level numbers such as 17 and 13. The Android version names are only in comments, so a reader has to look them up. The checks should read as named Android versions and behave exactly as they do now, matching the plugin's other version checks.

The method that reports the real screen size branches on Build.VERSION.SDK_INT. At 17 or above it calls display.getRealSize and returns the formatted point. At 13 or above it falls back to looking up getRawWidth and getRawHeight by reflection, and any failure returns "". The literals work, but only a comment like "Android 4.2" explains what 17 means. I want to swap them for Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2. Those constants are 17 and 13, and the comparisons stay as greater-or-equal, so every device takes the same branch as before, including the boundary levels 13, 16 and 17.

The same cleanup covers the other version checks. RuntimePermissions compares against M for API 23. UserData uses GINGERBREAD for 9 in both of its storage-path methods. In NendDialog, the -1 layout params become MATCH_PARENT, which probably needs a ViewGroup import there. Nothing changes at runtime, so a test only needs to confirm that each branch is still chosen at the same API levels.